Media error events need to carry the content the user is looking at, the same on-screen content record that the other screen and error events send. Today the logging code reads that context through an old `currentScreen` name instead of the one shared record.

When a media error comes in, this code builds the details string ("Title" plus the title, then ", message: " plus the message). It logs an ErrorEvent with the full long error code, that string, "Media Error", and `AppLogger.getInstance().currentScreen`. The logger's analytics state is being merged into one set of Java fields: `contentInfo` for the content on screen and `programInfo` for the content playing. The old names become getters that return one of those. `currentScreen` is now only reachable as `getCurrentScreen()`, which returns `contentInfo`. A Java field access to `currentScreen` probably no longer resolves.

I could switch to `getCurrentScreen()`, but that is just an alias. Reading `contentInfo` directly matches what `EventPayload.displayContentInfo()` and the recordings screen now use. On-screen content, not `programInfo`, is the right context, because the record is documented as what screen and error events carry. The code, details text and class stay as they are. A test should check that the logged event holds the same object as `contentInfo`, the untruncated code and the exact details format.